The time zone screens label zones with their daylight-saving abbreviation even when daylight time is not in effect. Tokyo, for example, shows an outdated daylight name where "JST" is expected. Zone labels should reflect whether daylight time applies right now, so users see the correct current abbreviation.

At present, TimeZoneDifferentActivity and CityClockAdapter both call getDisplayName(true, TimeZone.SHORT). That always asks for the daylight-saving short name, whatever the date. So Los Angeles reads "PDT" in December. Asia/Tokyo probably comes back as its old daylight name "JDT", even though Japan keeps no daylight time now. The existing test hides this because it compares against the same getDisplayName(true, ...) call. It therefore agrees with whatever the bug produces. The fix is to pass tz.inDaylightTime(Date()) as the daylight flag, so the name follows the zone's state at the current moment. That needs a java.util.Date import in both files.

For the tests, I pin Tokyo to the literal "JST". Japan has no DST, so the value holds on any run date and does not simply mirror the code under test. I assert it in the time zone difference screen and also on the Tokyo row of the multiple clock list. Zones that do observe DST would give a date-dependent label, so I avoid asserting their abbreviation.